The debug menu's state methods have names that don't match what they do. The FPS toggle is called "vibrate", the touch-area toggle is called "sound", and the BGM and SE test rows go through "card" and "lineup" methods and indexes. The menu works, but anyone reading or testing it is misled about what each row controls. I'd like these named for what they actually do (FPS, areas, BGM, SE), with no change in behaviour. The menu screen, the state class and the debug-menu test should all agree on the names.

The menu screen calls gameState.toggleVibrate() when cursor 7 is pressed left or right, and toggleSound() at cursor 8. Their bodies flip Sound.showFps and Scene.showAreas and update fpsText and placementAreaText, so neither touches vibration or audio. The doc comments already say "FPS display" and "touch-area display". Rows 17 and 18 show and cycle through bgmIds and seIds, and play them with playMusic and playSound. But the methods are named currentCardName, selectNext/PreviousCard, playCardSound and the Lineup equivalents, and the backing fields are cardIndex and lineupIndex. Those names seem unrelated to this menu, so they need to go.

I am renaming in place rather than adding aliases or wrapping the old methods. The logic stays exactly the same: the same modulo wrap-around using bgmIds.length and seIds.length, and the same "BGM " and "SE " prefixes. Keeping old names alongside new ones would only keep the confusion alive. The private fields change to bgmIndex and seIndex so the bodies read consistently. Before finishing I still need to search the project for any other callers of the old public names, since they would stop compiling.

Every call site in MenuScreen has to change: the labels in the rows table, the toggle branches, and both cursor-17 and cursor-18 blocks. DebugMenuRowsTest asserts "BGM 7" after a left press and "SE 1" after a right press, so it switches to the new getters. Those expected strings stay the same, because the wrap-around and the labels behave exactly as before.